In the station list, a station whose country code has no flag URL leaves its flag view untouched. Because rows are recycled, it can show a stale flag from another station. It should show the globe icon instead, as already happens when flag loading fails.

In the bind method, when a station has a non-empty countryCode, I ask MainActivity for a flag URL via getFlagResourceByCountry. When the URL is non-null, Glide loads the SVG into holder.flag. When it is null, nothing happens, so the ImageView keeps whatever the recycled ViewHolder last displayed. It may also still have a pending Glide request that later fills in another station's flag. The comment says the globe shows on load failure, but the null-URL case is not covered.

I add an else branch for the null URL. It clears any Glide request on holder.flag and then sets R.drawable.globe. Clearing first matters because setting the resource alone could be overwritten when an earlier in-flight load finishes. The empty-countryCode branch below is separate and is not changed by this work. A test should check that a recycled row showing a flag switches to the globe when bound to a station with an unknown country code, and stays on the globe.